The SDK reaches the same broadcast actions and dialog helpers through several different names. ActionRegistry offers wrapper classes that resolve the SDK callback and verify actions alongside the enum constants themselves. DialogHelper has several builder and styling methods that each just forward to one implementation. Callers across the SDK and its tests each use a different alias, so it is hard to tell which name is canonical or whether two call sites hit the same action. Collapse each concept to one entry point, move every caller onto it, and keep broadcast and dialog behaviour exactly as it is today.

Right now LilithSDK resolves its receiver actions through ActionRegistry.Actions.sdkEventAction and ActionRegistry.Actions.verifyAction. Both are one-line wrappers that return SDK_CALLBACK.getAction(context) and VERIFY.getAction(context). ActionRegistry.ActionKey.getAction is a third route to SDK_CALLBACK. In the same way, DialogHelper's prepareDialog, applyStyle and setupDialog all delegate to styleDialog, and newBuilder and createDialogBuilder delegate to createBuilder. None of these wrappers adds any logic. They only spread the same concept across many names, so a reader has to check each one to confirm it lands in the same place.

The fix is to delete the aliases and call the enum constants and the canonical DialogHelper methods directly. In this class I switch SdkEventReceiver.onReceive, VerifyReceiver.onReceive, the intent filters registered during init, and the cancel intent in sendCaptchaFailure to SDK_CALLBACK.getAction and VERIFY.getAction. The abnormal-order dialog moves from prepareDialog to styleDialog. An alternative would be to keep the wrapper classes and deprecate them, but they seem to be internal helpers. Deprecating them would leave the ambiguity in place, and every caller can be migrated at the same time.

Behaviour stays the same because each wrapper returned exactly what the enum method returns, null context included. getAction returns null when the context is null, and the receivers keep their existing null check before comparing against intent.getAction(). The one risk is a caller I miss, which would fail to compile once the nested classes and alias methods are gone. So I also update VerifyServiceActivity, PurchaseErrorHandler, PhoneAssociateSmsCallback, ThirdPartyNoAccountDialogRunnable, BaseLoginActivity and the Robolectric tests. I then search the project for any remaining references to Actions, ActionKey, newBuilder, createDialogBuilder, prepareDialog, applyStyle and setupDialog, including files I haven't opened yet. BaseActivity.c() in PhoneAssociateSmsCallback is being renamed to finishAll in the same sweep, and that needs the same search.

For tests, CoreInitTest should still assert that both the SDK_CALLBACK and VERIFY actions are registered after init and unregistered after unInit. That confirms the filters resolve to the same strings as before. CoreEventsTest should still check that a verify broadcast of type 1000 starts BindActivity. I'd also keep a check that the captcha-failure cancel intent reaches the verify receiver, since sendCaptchaFailure builds its action on its own path.